Our Robolectric job tests find on-screen controls by their text through several overlapping per-job helper classes. The resident list test clicks "建档" and "签约" through one helper while other tests use a different one for the same kind of lookup. The goal is for every test to find a labelled view the same way, so the tests read consistently and one lookup behaviour governs them all.

ResidentListJobTest currently calls J16Support.findExact on the activity's decor view to get the "建档" and "签约" buttons and clicks them. The same text lookup now lives in the J15 helper as findText. Sibling tests (resident service, sign, health archive) are moving their findExact calls the same way, apart from the health archive dialog tap, which moves to J17Support.tapInDialog, and the nursing test is moving to J17Support.find. So I switch these two call sites to J15Support.findText and add the J15Support import. The search, waitForRow and enterInDialog calls keep using J16Support, because those are dialog and row helpers rather than plain text lookups. I'm not rewriting the whole file around one class. That would be more churn than this cleanup needs.

One risk is the matching rule. findExact suggests an exact-text match, and I still need to check that findText also matches the full label and does not match a substring. If it matched substrings, "签约" could hit a different view once the list shows other text that contains it. The existing assertions cover the behaviour either way. Clicking "建档" has to open the ID-card dialog that rejects the bad number, and clicking "签约" has to start an activity.